In the test launcher's handling of pick requests, the branch that fakes a gallery pick when the requested type or data mentions "image" gives no hint why that check exists. A short note should say that it answers picture requests and not video ones, so readers understand the intent.

The launcher stubs outside activities. For MediaStore.ACTION_IMAGE_CAPTURE with an output target, it draws a picture at that path. For Intent.ACTION_PICK, it joins the intent's type and data and checks whether the result contains "image". If so, it writes a gallery.png into the public Pictures directory. The substring test is terse, and it is not obvious that it is there to tell a picture pick apart from a video pick. Someone could easily "simplify" it away and make every pick return an image.

I will only add an inline comment on that condition saying it is a picture and not a video. It documents the intent where the check happens, and it changes no behaviour, so no other code and no test needs updating. Existing tests of picture picks and of any video path should behave exactly as before.